The sticker detail screen adds its fragment through an unclearly named transaction class and terse single-letter calls such as e(...) and j(). The code is hard to read and maintain. It should use the standard FragmentManager/FragmentTransaction API and keep the current behaviour.

When the activity has the data it needs, it gets the support FragmentManager. It then constructs an androidx.fragment.app.a_2 transaction directly around that manager. It calls e(R.id.show_container, StickerDetailFragment2.newInstance(...), null, 1) and then j(). From the arguments, the trailing 1 probably means an add operation and j() probably commits, but neither name says so. Other activities in the project use the same pattern, and they are being moved to the public API in step. I want this one to match them rather than wrap the odd calls in a local helper.

The plan is to get the transaction from fragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and finish with commit(). There is no back-stack entry here, unlike the shop-to-detail path, so none should be added. The else branch that calls finish() stays as it is. I should still check whether the old call really was an add and not a replace. A test should confirm that StickerDetailFragment2 ends up in show_container and that pressing back closes the activity.